Across the route-planning map fragments and the station time-info screen, view lookups through `get(...)` and `findViewById(...)` are wrapped in explicit casts like `(TextView)` and `(LinearLayout)`. Those casts are probably redundant, and the IDE and lint flag them. I want this noise cleared from these screens without changing any behaviour.

In this fragment, `tx_location_go`, `tx_location_now`, `lin_locaiton_go`, `lin_locaiton_now` and the info-window `nameTV` are each assigned through an explicit downcast. Elsewhere in the project, `v_change_direction = get(...)` already compiles without a cast. That suggests the base class's `get` is generic over the view type, so the target field's type can drive inference. `findViewById` on a `View` is probably generic too under the compile SDK in use. If so, the casts only add warnings. I'll drop them where I touch the code. The `navigation` and `call` lookups in the info window still carry their casts and can stay as they are for now. Removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling LocationModeSource fragments and in StationTimeInfoDetailActivity, so the pattern stays consistent. Because there is no behaviour change, there is no new unit test to write. Everything must still compile, and the screens should still open and respond to taps on the go and now rows and the info window as before.